In the FB MIDlet, the shutdown paths call destroyApp and notifyDestroyed through a redundant FB.this qualifier, even though they run in FB's own methods. Write these calls plainly. Nothing should change in behaviour. The point is cleaner, more readable code.

There are three places in FB where the app shuts down. The first is the else branch after the high-score check. The second is the confirmCmd handler when exitPending is set. The third is the method that resets GameCanvas.score and then checks exitPending. Each one calls FB.this.destroyApp(true) and then FB.this.notifyDestroyed(). The qualified form only matters inside an inner or anonymous class, where "this" would mean a different object. These calls look like they sit in ordinary instance methods of FB, so the qualifier resolves to the same object as a bare call. I still need to confirm that none of the three sites is inside an anonymous listener or a nested class.

I'll remove the qualifier and keep the call order, destroyApp(true) first and then notifyDestroyed(). I won't fold the three copies into a shared helper. That would go beyond a cleanup, and the retryPending branches next to them stay as they are. No other file needs to change. A test would only need to confirm that choosing exit still destroys the MIDlet and notifies the platform, the same as it does now.